The nav graph no longer matches the course screens' parameter names. CursurileMeleScreen now takes onInapoi and onDeschide, and CursuriScreen now takes onDeschideDiscutia, onVeziInstructori, estePersonal, onDeschideFisa and onVeziCluburi. The call sites still pass the old names, so the graph does not compile. The wiring needs updating so navigation from these screens keeps working.

Both course screens now use Romanian names for their navigation callbacks and flags. The new test calls CursurileMeleScreen with onInapoi and onDeschide, and CursuriScreen with onDeschideDiscutia and onVeziInstructori. FmaNavGraph still passes onBack, onCursDetalii, onDiscutie, onInstructori, rolPersonal, onFisaPrezenta and onCluburi. Those named arguments no longer resolve. I only rename them at the two call sites. The lambda bodies stay the same: popBackStack, and navigating to CursDetalii, Discutie, Instructori, FisaPrezenta and Cluburi with the same ids. estePersonal still receives rolPersonal().

CursDetaliiScreen keeps onBack and onFisaPrezenta, so I leave its composable alone. I check that no other caller or preview still passes the old names to these two screens. The test pins the contract. Tapping "Karate incepatori" in CursurileMeleScreen should hand cursId 1 to onDeschide. CursuriScreen should render with only onDeschideDiscutia and onVeziInstructori supplied, which probably means its other parameters have defaults.